The message-item data binding classes look up layout and view IDs through `Resources2` (`Resources2.Layout2`, `Resources2.Id`, and in one place `Resources2.Id2`) rather than through the module's generated `R` class. Every include layout and view-by-id reference in these bindings should resolve through `R`, so the IDs match what is actually inflated.

In this file's static initializer, `sIncludes.setIncludes` gives `reply_layout` and `message_footer` as include slots 5 and 6, with their layout IDs taken from `Resources2.Layout2`. `news_image` goes into `sViewsWithIds` at slot 7 using `Resources2.Id`. The other binding classes do the same, and one of them uses a third nested name, `Id2`. That mix is unclear and error-prone. If those constants do not match the real `R` values, the binding cannot find the included views or the id-only views when it binds.

The fix is to import `com.evvotro.tellotalksdk.R` instead of `Resources2` and use `R.layout.*` and `R.id.*` directly. Slot numbers, include names and ordering stay exactly the same. It has to be done the same way in every sibling binding and in the static `inflate` helpers such as `ReplyLayoutBinding`. After that, `Resources2` can probably be checked for any remaining users. A test should inflate a received file item and assert that `news_image` and both includes are bound and not null.